The fullscreen map's style-switching code needs to redraw the mission's KML geometry after a new style loads, but it cannot use the KML-loading, style-waiting and map-setup helpers from the mission detail map view. Those helpers are private to their file, and the calls into them do not match their current signatures, so the build breaks. Fullscreen should reuse the same logic so both maps behave the same.

Right now `applyKmlGeometry`, `waitForStyle` and `initializeMap` are file-private in the mission detail map view. `MapStyleInitializer` calls `applyKmlGeometry` with outdated argument names (`map`, `onSelectItem`, `hasCachedCamera`). It also holds a nullable `MapState` and an `onUpdateCamera` callback that takes a non-null zoom. I'll make the three helpers `internal` rather than public, so the fullscreen code in the same module can reach them without exposing them any wider. I'm not copying them into the initializer, because two copies of the camera and geometry logic would drift apart. On the caller side, I'll switch to the real names: `mapboxMap`, `onAnnotationClick`, `useSnapshotCamera`. `mapState` becomes non-null, and `onUpdateCamera` takes `Double?` to match `initializeMap`.

Inside `applyKmlGeometry`, the calls to `precenterToKml` and `addKmlGeometry` also use argument names that probably no longer match those extensions. I'll pass `keepZoom = true` and use `idPrefix` and `pointManager`. I still need to check their current signatures, and whether `keepZoom` gives the intended behaviour in place of `animate`. The snapshot-camera guard stays as it is, so a remembered camera still wins over precentering. A test should cover three things. A style switch in fullscreen re-adds the geometry. With `useSnapshotCamera` true, the camera is not precentered. `waitForStyle` returns at once when the style is already loaded and gives up after the configured attempts.